The download list still sends series episodes (videofrom not 0) through an old, separate series download manager, while movie-style records go through DownloadQueue. Series items resumed from the list should go through MovieDownloadService2, the same service the rest of the app reads download history from, so the two stay in agreement.

When an item is re-queued, DownloadListAdapter checks bean.videofrom. At 0 it hands bean.mBean to DownloadQueue, and otherwise it hands bean.ttBean to DownloadManager3.getInstance().enqueue. Other screens already build download history from MovieDownloadService2.getInstance().listHistory(), and DownloadItemBean.ttBean is becoming a plain DownloadBean rather than a SeriesDownloadBean. That leaves DownloadManager3 as a parallel path with its own record type. I'll send the else branch to MovieDownloadService2.getInstance().queueDownload(context, bean.ttBean) and drop the DownloadManager3 import. I still need to check that context is available at that point in the adapter. The movie branch stays on DownloadQueue and is left alone.

ttBean is only filled in by setSeriesData, so it can probably be null for items that never went through it. The old call had the same exposure, so the branch keeps that. Any other DownloadManager3 callers probably need the same move. A test should check that a videofrom-nonzero item ends up in MovieDownloadService2's queue and that a videofrom 0 item still goes to DownloadQueue.